The invoice notice check has two problems. It always reads the notice from one hardcoded address, so test or staging setups cannot point it elsewhere. It also crashes with a ClassCastException when the task is started with no arguments. The notice address should be configurable, with the current address kept as the default, and calling execute() without arguments should work.

Today, when hasDisabledInvoice finds a disabled electronic invoice, the task fetches one fixed informare.json address. I want a JVM system property to override that address, falling back to the current URL when the property is unset, so production behaves as before. This matches how the other screens are probably getting overridable portal and promotions addresses. I'm leaving the null-content path alone: with no disabled invoice, NoticeResult.isSuccess stays false and onFailure still runs.

The crash is in doInBackground. It casts params straight to String[]. When execute() is called with no arguments, the varargs array is an Object[] at run time, so the cast throws. I'll copy the elements into a real String[] with Arrays.copyOf and the String[] class. An empty array then copies cleanly. Any non-String element would throw ArrayStoreException, but callers pass strings. Tests should cover three things: execute() with no arguments, execute() with string arguments, and that the property is actually honoured.